When a user picks a photo from the gallery for the household, financial or devotion document on the government application screen, the picked file's path is looked up twice: once to check that it exists and again to store it. The two lookups can disagree or simply cost twice. If the second one yields nothing, the screen tries to show an image from a missing path. The path should be resolved exactly once per pick, and a pick whose path cannot be resolved should be handled the same way as a cancelled pick.

In onActivityResult, each of the three gallery cases (IMAGE_REQUEST_CODE_HOUSEHOLD, IMAGE_REQUEST_CODE_FINANCIAL and IMAGE_REQUEST_CODE_DEVOTION) checks resultCode == RESULT_OK, data != null and getPathFromIntent(data) != null. It then calls getPathFromIntent(data) a second time to assign housePathLocal, moneyPathLocal or devotionPathLocal. Right after that, the code builds a File from the path, loads it into the matching ImageView through ImageLoader, and sets the matching pending flag. getPathFromIntent probably queries a content resolver or does similar work. Calling it twice wastes that work, and the null check does not cover the value that is actually used. If the second call returns null, new File(null) would fail.

I'll declare one local, pickedPath, before the switch and assign it inside each condition: (pickedPath = getPathFromIntent(data)) != null. The && short-circuit keeps that call after the data != null guard, so it is never made with a null intent. The field gets the very value that passed the check. I thought about a small helper that resolves the path and returns it or null. The three cases differ only in which field, view and flag they touch, though, so a helper would need several parameters for little gain. An inline assignment in the condition keeps each case readable and changes nothing else. When the path cannot be resolved, control falls to the existing else branch, the same one used for a cancelled pick. I'll add a comment saying so. The camera cases take their path from the temp file, so they don't change.

A test should pick an image whose path resolves and confirm that getPathFromIntent runs only once for that pick. It should check that the field, image and pending flag match that path. It should also pick something whose path resolves to null and confirm the cancel branch runs without a crash, in all three gallery cases.